The long-press category logic and the custom user-agent save logic each live in two places. One copy is in the numbered branches 6 and 7 of SwitchLambda, and another sits in the page long-click listener and the user-agent input dialog. These copies can drift apart. For example, a change to how an image or link hit is classified could land in one place and not the other. I want each behaviour written once and used by every caller. A long press and a saved custom agent should act the same no matter which path triggers them.

Today SwitchLambda handles case 6 inline. It reads the WebView's hitTestResult and prefers the passed url, falling back to the hit test's extra, which can be null. It maps IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE to IMAGE, SRC_ANCHOR_TYPE to LINK and UNKNOWN_TYPE to UNKNOWN, and reports anything else as LINK. It then invokes the captured callback with a LongPressInfo. Case 7 stores the new agent on the controller and updates the summary with the fixed agent_custom label, not the saved string. ContextMenuHandler repeats the same when-mapping, and ConvertRowsReference repeats the agent save in a lambda. The duplication is the whole problem.

I want to move each branch body into its own small Function1 class that takes the same three captured values SwitchLambda already carries. SwitchLambda then just constructs and invokes one, and the other call sites construct the same class with their own arguments. I could instead have ContextMenuHandler call into SwitchLambda with case index 6. But that ties an ordinary listener to an opaque numeric dispatch, and it also drags in that class's fall-through else branch. A named class per behaviour is easier to reach from both sides.

Some details need care. ContextMenuHandler returns false when extra is null before reporting anything, so it always passes a non-null url, and the fallback never changes its result. The callback cast has to be to a plain (LongPressInfo) -> Unit so ContextMenuHandler can pass its onLongPress. I still need to check that what SwitchLambda gets as capturedThird fits that cast. The listener value is cast but unused. For the agent, the controller, summary updater and activity types have to match what ConvertRowsReference hands over, and I should confirm host.activity.getString yields the same label as host.getString. I also need InputDialog.show to accept the new object as its last argument. The old branches ended with return. I should check whether anything after the when in SwitchLambda would now run for cases 6 and 7.

Tests should pin the hit-type to category mapping, including an unlisted type reporting LINK and a null explicit url falling back to extra. They should also check that the agent is stored and that the summary shows agent_custom rather than the entered text.